Long-poll notifications are being handled as the wrong kind. A server dialog appears only as a plain snackbar, a popup is treated as a dialog, and a removed wish brings up a popup. A counters update stops the normal poll flow instead of refreshing the likes counters. A thrown-out user is sent to login, while an expired session and a timeout are not recognised. Each notification type should get its own handling: dialogs and popups shown when their link is supported, counters fed to the likes updates, and only a missing session leading to login. Otherwise users see wrong or missing messages and the poll stops or logs them out at the wrong moments.

In LongPollManager the type checks and their handlers have drifted out of step. In the display chain, isDialog() leads to showNotification, isPopupNotification() calls getDialog(), and isRemoveWish() calls getPopup(). So a real popup probably reaches showDialog with no dialog to show, and a removed-wish event is treated as a popup. In the response-status chain, isCounters() sets normalFlow and loginNeeded to false, which halts the loop on an ordinary counter update. isThrowUser() sets loginNeeded to true, and isContactReadChat() also ends the flow. Further down, isUserLikeMe() reads getCounters() into likesUpdates. That probably yields nothing useful for a like event.

The fix is to put each predicate back beside the handler that fits it, not to add new handlers. isInfoMessage goes with showNotification. isDialog goes with getDialog and showDialog. isPopupNotification goes with getPopup and showPopup. In the status chain, isThrowUser ends the flow without login, and isNoSession is the one case that sets loginNeeded. isTimeOut also ends the flow. isCounters moves down to feed likesUpdates. The DeepLinkRouter.isSupportedLink check stays on both the dialog and popup branches, so links that are not supported are still dropped. I still need to check where isUserLikeMe, isRemoveWish and isContactReadChat land now that their branches are taken. They probably fall to other branches or the default further down the chain, and that should be confirmed rather than assumed.

Related work happens elsewhere. BaseActivity starts tracking when the first screen starts and suspends it when the last one stops, and it resumes tracking on resume. Logout suspends tracking first. startTracking now calls startPolling. A test should hand LongPollManager.onResponse parsed replies of each type. It should then assert that a dialog or popup with a supported link appears, that counters reach the menu, that a no-session reply leads to login, and that a thrown-user reply does not.